The game's product id and the request-signing key are read everywhere from fields whose names say something else. The rebate requests' "pid" and "originalGamePid", the real-name and payment calls, and the sign step all read fields called a cached role id and a cached server id. Anyone reading the rebate code would think the player's role or server is being sent, which is wrong and invites real mistakes. The code should read the game id and the signing key under names that say what they are. The values sent and the signatures produced must stay the same.

Today the rebate API fills several different values from the same misleading field. `addCommonParams` puts `ApiConstants.cachedRoleId` into "pid". Every rebate JSON body puts it into "originalGamePid": title apply, refresh create role, issue, and the list and detail queries. `dispatchCps` signs its form with `ApiConstants.cachedServerId`. The "pid" and "originalGamePid" values sit beside `platId` = `CHANNEL_ID`, so they are clearly the game's product id and not a player role. The value passed to `signRequest` is clearly the signing key and not a server. That matters in methods such as `rebateIssue` and the title apply, which also carry real role and server values. The same bodies hold keys named "roleId" and "serverId". A reader sees a "role id" constant next to a `roleId` field and can easily swap them.

The cause is only naming. These constants were given labels that do not match how they are used. I want every call site to read a name that states its meaning: `ApiConstants.GAME_ID` for the game pid and `ApiConstants.SIGN_KEY` for the signing key. These values have to appear the same in every outgoing request. The callers should not read them through helper methods or locals. One constant each in `ApiConstants` keeps a single place to look.

I am switching the call sites instead of only adding doc comments to the old fields. A comment does nothing for the reader at each call site, and the confusion happens there. I am also not fixing only this file. The signing-key field feeds the login, register, user info, red dot, hot update and click statistics calls in the API client. The role-id field also feeds the real-name auth "pid", the four issue-list fragments that build `RebateIssueListRequestBody`, and the recharge URL and feedback parameters in the personal center. All of them need to move together. A partial rename would leave two names for one value, which is worse than today.

Several other cached fields in `addCommonParams` also look mismatched. `cachedAppId` goes into "imei", `cachedToken` into "android_id", `cachedUserId` into "mac" and `cachedSign` into "unit". I am leaving those alone here to keep the change small and reviewable. They probably deserve the same treatment later. I also need to look at how the new constants get their values. Wherever `cachedRoleId` and `cachedServerId` are set at startup or from config now has to set `GAME_ID` and `SIGN_KEY` the same way. Otherwise the requests will go out with empty ids or bad signatures. After the move I will search for any remaining reader of the old fields. If none remain, they can probably go, provided nothing still writes or reads them on purpose.

One edge case is a value that is still empty when a rebate call fires. The behaviour should match today's exactly. The values should come from the same source at the same time, and only the name should differ. `addCommonParams` builds its other parameters, such as "platform" and the context-dependent fields, the same way as before.

A test should pin down the exact forms and JSON for a few rebate calls. For "pid" and every "originalGamePid", it should assert the value equals the configured game id. It should assert the "sign" that `dispatchCps` produces matches what the same input produced before. It should also assert that "roleId" and "serverId" still carry the caller's arguments and not the constants. A similar check on one API client call and on the real-name "pid" would confirm the other call sites moved in step.